SourceInputStream is hard to read. Its constructor takes a parameter named `b` that is really the stream kind, and available() clamps against a bare numeric literal. Both should say what they mean, so readers don't have to decode them and future edits are less error-prone. Behavior must not change.

Right now the constructor's second parameter is called `b` and is stored into the `kind` field. The switch in available() depends on `kind`, so the name `b` hides what the value is for. I'll rename the parameter to `kind` and assign through `this.kind`, which leaves no ambiguity with the field. In the case 0 branch, available() casts the source to Buffer and returns its `size` clamped with 2147483647L. The comment above already says the clamp exists because available() returns an int. Using Integer.MAX_VALUE puts that intent in the code itself.

None of this changes behavior. Math.min(long, int) widens Integer.MAX_VALUE to long, so it picks the same overload and returns the same value as before. Callers pass the constructor argument by position, so renaming it affects no call site. A test should check two things. For a Buffer whose size is larger than Integer.MAX_VALUE, available() returns Integer.MAX_VALUE. For a small buffer, it returns the exact size.